On the profile input screen, the birthday observer keeps working against the fragment's lifecycle instead of its view. When the view is destroyed and recreated, for example after back-stack navigation, the observer can touch a stale binding or pile up duplicate collectors. The observer should follow the view's lifetime.

Right now ProfileInputFragment starts its observer block with the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. A fragment can outlive its view. When it goes on the back stack, the view is destroyed but the fragment's lifecycle is not, so the coroutine started here stays alive. Each new view creation then probably launches another one. The birthdayText collector applies the emitted date, which probably updates the UI through binding. That means it can write into an old view or run twice.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection is cancelled in onDestroyView and restarts only while the current view is STARTED. The logic that applies the date only while birthdayInputFlow still equals todayText stays the same. I should check whether any other collectors further down in this block, or elsewhere in the file, use the fragment lifecycle and need the same treatment. A test should pin down two things after a view is recreated: only one collector reacts, and the updates reach the new binding.